The test class for the Geiryn dictionary MIDlet checks only the start screen and the exit command. Nothing checks what a search actually returns, so a regression in lookup, in row layout or in the no-results and help states would go unnoticed. I want tests that drive the real form (type a word into the search field, press ok) and pin down the visible results. That means English and Croatian lookups, prefix matches that cross the dictionary's internal blocks, matching that ignores accents and case, the cap on hits, the "No results" row, and the help coming back when the field is emptied.

Today the test class starts the MIDlet, grabs private members by name through `member`, and fires commands with `press`, which hands the command to the MIDlet's `CommandListener` together with `form`. The two existing tests stop at the start screen and `exitCommand`, so the search path is never exercised. I want to test it the way a user sees it, through the form, rather than calling lookup internals. That keeps the tests independent of how the dictionary is stored and checks the row formatting as well.

I need one helper that does the typing and reads the result back. It fetches `textField`, sets the string, presses `okCommand`, and then walks the form from index 1 onward, because item 0 is the search field itself. For each row it records the label and, if the item is a `StringItem`, its text, otherwise null, so the logo or other image items still count as rows without breaking the helper. Returning a `String[][]` lets each test compare the whole result in one `assertArrayEquals` call. That method compares nested arrays deeply and reports a clear mismatch. The labels the tests expect carry a trailing space, for example "house ", so the expected values have to match that exactly.

The cases I care about are these. An English word gives one row whose text joins its Croatian translations with "; ". A Croatian word gives one row per English headword. A prefix such as "sn" must keep collecting matches past the end of one block into the next. My understanding is that "snake" closes one block and "snijeg"/"snow" open the following one, so this catches a search that stops at a block boundary. "cafe" and "CAFÉ" should both find "café". The single letter "s" should stop at fifteen rows, and I'll assert the last one, "juice"/"sok", to fix the ordering as well as the count.

For misses I want three probes: "0" sorts before the first block, "qqq" falls inside a block, and "žžž" sorts past the last one. Each probe tests a different boundary of the block lookup, and all three should give the single row "-- " / "No results". Finally, searching for something and then submitting an empty field should restore the help. I'll check that the help has 7 rows and that its first text is "Type a word and press 'ok'."

Beyond the test class itself, I need imports for `assertArrayEquals`, `Item` and `TextField`. No production code should need to change if the MIDlet already behaves this way. If any case fails, that is a real bug to look at rather than a test to loosen. The concrete dictionary entries I'm relying on, such as "kafić; kavana" and the block split around "sn", still need checking against the bundled data before I commit to them.